The touch highlight code in the overlay service reads a ContextUtils size field named c_3. Nobody can tell what that name means without tracing it. The same shared helper also exposes other meaningless names, such as i, D, z and g. They should read as descriptive names so the code is easier to follow and change, with no change in behaviour.

In OverlayTouchTask, the highlight's FrameLayout.LayoutParams gets ContextUtils.c_3 for both width and height. Later the highlight view is translated by the raw touch coordinates, minus the screen location, minus c_3 / 2, so that it is centred on the touch point. The nearby comment already describes this value as the size used in highlightParams, but the field name says nothing. I'm renaming the field to highlightSize and updating every use in this file. Those uses are the layout params and the two translation calls. The integer division by two and the arithmetic stay exactly as they are. A rename is the right fit here; wrapping the value in a getter would only add indirection.

The rename is part of a wider cleanup of the shared ContextUtils helper. i becomes instanceKey, D becomes loadAppInfo, z becomes showDialog, and g becomes menuSeparatorGap. Every caller has to be updated at the same time, in both Java and Kotlin, including callers that use the fully qualified android.support.v4.media.session.ContextUtils name. Any missed caller is a compile error, so a full build is the main check. Separately, I should still check that no string-based or reflective lookup depends on the old names. As for tests, one should show that the highlight is still centred on the touch point at the same size.